If quick scoring has a saved page and I start a new session and open Tournament Scoring, leaving the screen overwrites the saved quick page with the tournament page. Resuming later has the same effect. Opening tournament scoring should never replace the saved quick scoring page. A resume should land on tournament scoring and keep the earlier quick page intact, so I can return to it.

In onCreate, mInQuick and mInTourny are loaded from prefs. The comment says only an EXTRA_RESUME launch reopens a saved mode, but a plain launch keeps both flags as loaded. So a stale quick flag from an earlier session survives. The user then picks Tournament Scoring, and onStop probably saves the current WebView URL for every flag that is set. That writes the tournament page into PREF_QUICK_URL. A resume that finds both modes saved calls onQuickScoring and then onTourneyScoring. It ends on tournament with mInQuick still true, so onStop clobbers the quick URL again.

I'll fix this where the flags are set, not in onStop. On a non-resume launch both flags start false, so only the mode chosen now is saved. onTourneyScoring clears mInQuick, because it is the mode actually on screen and it runs after onQuickScoring during a resume. The saved quick prefs stay in place for a later visit. The test should seed a quick URL and pick tournament on a fresh launch, then stop and check the tournament prefs. It should then resume, confirm the tournament URL loads, stop again, and assert that PREF_QUICK_URL still holds the seeded page.